The home screen opens its pager on a hard-coded tab index, 1, which is presumably the recommend tab. That number says nothing about which tab it means. If the tab order or the list of fragments changes, the screen can quietly open on the wrong tab. The default tab should be stated by name, and it should stay the same as the project's other home-type values.

In HomeFragment, once MyPagerAdapter is built from mFragments and attached, viewPager.currentItem is set to a bare 1. I take that to mean the "tuijian" (recommend) tab, but the literal only works while that fragment stays at index 1 in mFragments. Other code in the project is also moving away from magic numbers. The 500 ms delays before playback in the recommend, channel and focus view models become Config.PLAY_MUSIC_READY_TIME, and the image-picker request code 188 becomes PictureConfig.CHOOSE_REQUEST. So I'll use a named constant here too, Config.HOME_TYPE_TUIJIAN, rather than keep a local constant inside the fragment. That keeps the home-type values in one place with the rest.

For the behaviour to stay the same, HOME_TYPE_TUIJIAN has to equal 1. It also has to match the position of the recommend fragment in mFragments, and I still need to check that. If Config's home-type values are used anywhere else to mean something other than a pager index, the meanings could drift apart. A test should confirm that the pager starts on the recommend fragment.